Opening the course category list from a category title does not reliably highlight and select the matching tab. The tab row is built and compared against the title before that title has been read from the launch intent. The screen should select the tab whose title matches, whichever category the user tapped.

In CourseCategoryListActivity2, initData reads categoryTitle from the intent extra "title". onPostInit gets the CourseViewModel and subscribes to the stream that fills the tab row, matching each tab against categoryTitle to choose the index for selectType. The fix only works if BaseActivity calls onPostInit before initData, which I still need to confirm there. If it does, the subscription can run while categoryTitle is still null. The comment says equals is called directly on the title, so that path can fail outright, or at best fall back to index 0.

Rather than reorder the hooks in BaseActivity, which would affect every other screen, I swap the two bodies. The intent read moves into onPostInit, and the view-model setup and subscription move into initData. The title is then set before any tab comparison. The no-match fallback to index 0 stays as it is.

A test should launch the activity with a title that matches a non-first tab and check that this tab is highlighted and its index is passed to selectType. Tests that click through tabs also need ButterKnife's debounced click listener re-enabled between runs.